The debug rendering-time readout on the channel menu content screens (noise, arb/DC, other) always shows 0 ms. The elapsed time is measured during drawing, but the number handed to DebugRenderingTime is the one held when the screen composed, before any drawing has happened. The readout should show a real measured time from a previous draw. Writing that measurement must not cause extra recompositions, because that would distort the very timing being reported. The same fix is needed on every screen that uses this pattern.

Right now `spendTimeMillis` is a plain local `var` that starts at 0 on every composition. The `drawWithContent` lambda assigns it after composition has finished, so the `DebugRenderingTime` call in the content block has already received 0. Writing `showRenderingTime = true` in draw does trigger one recomposition, the first time the flag goes from false to true. That recomposition declares a fresh local set to 0, so the measured value is thrown away. The log line in draw has the correct number, but the overlay never shows it.

The obvious alternative is to make the duration a `mutableStateOf`. I don't want that. Every draw would write a new value, because `startTimeMillis` is taken fresh on each composition and the difference almost always changes. Each write would schedule a recomposition, then a new draw, then another write, so the screen would keep recomposing just to report its own render time. What I need is storage that survives recomposition but that Compose doesn't observe. A `remember { LongArray(1) }` fits: draw writes into slot 0, and the next composition reads whatever the last draw stored.

There is a limit to this. The overlay shows the value from the most recent draw before the current composition, not the live one, and it updates only when something else recomposes. That is acceptable for a debug readout. Before the first draw, `showRenderingTime` is false, so the 0 is never visible. The log statements should read `spendTimeMillis[0]`. The same pattern appears in the ContArbDC, ContOther and other ContNoise variants, and all of them need the same change. A test should check that after the first frame the readout is nonzero and matches the logged draw time, and that repeated draws cause no further recompositions.